When the driver's location is reverse geocoded, the city that comes back is the signed-in driver's own city, not the city where the device actually is. A Shanghai driver whose fix is in Beijing is still tagged as Shanghai. The stored tag, the location listeners and the quality monitor's reported city all carry that wrong value. The city should be the one the server finds at the current fix. That city should be stored, passed to listeners and reported to the quality monitoring SDK, so data and monitoring match where drivers really are.

GeoReverseDelegateImpl builds its request with only the API host and the path /biz-api/v1/driver/dGeoReverse/index. It sends no coordinates, so the server can answer only from the session, and it names the driver's own city. The existing tests pin that down. LocationServiceConfigTest expects city 110 for a driver registered with city_id 110. LocationServiceProxyTest fires a fix at 31.2, 121.5 and expects "31", which passes only because the fix and the driver's city happen to agree. I plan to add the fix's latitude() and longitude() to the request as lat and lng. The server then resolves the city from the position, not from who is signed in. The header comment should change to say the fix is sent. I could guess a city on the client, but the delegate already hands this job to the server, so the request only needs to carry the coordinates.

The quality monitor's city has to follow. Somewhere on the path where the proxy stores the tag and tells its filters, the MASSDK report info needs city_id set. I still need to find the right spot. The stub DriverServer probably has to map coordinates to a city, and I need to check how it handles missing or unknown coordinates. LocationServiceConfigTest's test for the signed-in driver's city no longer describes wanted behaviour, so I will drop it along with the imports and helper only it used.

In LocationServiceProxyTest I will move the fix to Beijing, 39.9, 116.4, while the driver stays in Shanghai. A wrong answer then shows up as a mismatch. The test should check the following:
- the filter hears "[11]"
- the tag is "11"
- MASSDK.reportInfo() carries city_id "11", checked through TestDriver.waitFor because the update may arrive asynchronously
- after LocationServiceConfig.INSTANCE.init(app), the stored "11" is read back